SendHandler no longer builds. The session, change-event and logger classes now live in new packages, and the action-handler contract renamed its entry method. The other handlers already follow both changes. SendHandler should too, so the handlers module compiles and sending still starts as before.

SendHandler still imports AppSession from app.net.client, ChangeEvent from app.net.client.model and Logger from app.net.logging. The sibling handlers now import these from app.config.AppSession, app.config.records.ChangeEvent and app.log.Logger, so the old paths probably no longer resolve. I point the three imports at the new packages. WebLinks, RecordData, RecordException and the app.net.session callback types keep their current imports.

SendHandler also has an @Override start() that calls handler.execute(). LinkCreateCallback, which implements HandlerFactory.ActionHandler, now overrides start4(). So the entry method this override targets has probably been renamed, and with @Override that mismatch is a compile error. I could keep start() and add a start4() that delegates to it. That leaves a dead entry point, and @Override on start() would still fail, so I simply rename the method and keep its body. Any code that calls start() directly on SendHandler or BaseArchiveHandler still needs a look. A test should confirm that invoking the renamed entry point still runs handler.execute().